The dynamic QR amount screen no longer compiles against the current form-builder and core library APIs. The title's text size call, the amount field model, the form dependency object and the step that saves the entered amount all use older names and accessor calls that the libraries no longer accept in that shape. The screen should build again and behave exactly as before: same title size, same amount validation, limit, hint, required flag, keyboard action, wallet and multi-currency display, same spacing, and the typed amount saved before moving to the next step.

Today `setupUI` builds a title view and sizes it with `Utils.getDimensionSize(...dynamicqr_title_size)` passed straight to `setTextSize`. It then creates an `EditTextBuilderModel` using named arguments such as `editTextAmount`, `mCategory`, `mAlphaNumericRegex`, `mInvalidMsg`, `mMaxLength`, `mlbl`, `mIsRequired`, `mImeOptions`, `activity` and `mliFlag`. It wraps that model and the title in a `FormBuilderDependency` through `amountFormModel`, `mBottomMargin` and `textViewModel`, reads them back with `getTextViewModel()[0]!!` and `getAmountFormModel()`, and in the submit button's click handler calls `qrfmaDependency.setAmount(...)` before `onNextClicked()`.

The libraries this fragment depends on have moved to Kotlin-style parameter names and properties, so all of these call sites are now out of step. `getDimensionSize` probably returns an integer type now, so `setTextSize` needs an explicit `.toFloat()`. The builder model's parameters are now `mView`, `type`, `regex`, `validationErrorText`, `maxLegth` (spelled that way in the API), `hint`, `isFieldOptional`, `imeType`, `selectedWalletBalanceModel` and `isMultiCurrencySupport`. The dependency takes `amountModel`, `defaultSpacingValue` and `textviewModel`, but exposes them as the properties `textViewModel` and `amountFormModel`. I have to watch that the constructor names and the property names differ in case and wording.

I want a mechanical rename that keeps behaviour the same. The one place that needs real care is the required flag. It used to be `mIsRequired = true` and is now expressed negatively as `isFieldOptional`, so it must become `false`. Flipping it by accident would let an empty amount through. `mImeOptions = 6` carries over as `imeType = 6`, the wallet goes to `selectedWalletBalanceModel`, and the multi-currency flag stays `true`. The indexed title read can probably drop the `!!` if the property's element type is non-null now; I should check the declared type rather than assume it. For the amount, the other routers and models in this codebase gained `@JvmName`-renamed explicit setters so that callers can use either form. Here, though, plain property assignment `qrfmaDependency.amount = ...` is the cleaner option and needs no shim in this file.

Other fragments need the same treatment, for example moving `setAmount`, `setMobileNumber` and `setPin` calls on a view model to property assignment, and replacing `getRecentFavouriteModel()` with `recentFavouriteModel`. I will go through the remaining callers of `FormBuilderDependency` and `EditTextBuilderModel` across modules so nothing is left on the old names.

A test should confirm that the form still renders the title followed by the amount field. It should check that an empty amount is rejected because the field is required, that the validation message and max length match the dependency's values, and that tapping the submit `RoundButton` writes the raw field text into `qrfmaDependency.amount` before `onNextClicked()` runs.